The user-centre job tests each carry their own small helpers: waiting for a toast, finding a text box by its hint, answering the camera or cropper with a fake picture, and reading an alert's text. The other job test classes have near copies of the same helpers. This one even borrows a phone-album content provider from the customer tests to get a picture. The copies have drifted apart and tie the test classes to each other. I want these chores done one shared way that every job test uses, with the user-centre tests behaving exactly as they do now.

This test class defines a static `toast(app, text)` that waits until the driver's current toast equals the text. It also has `field(app, hint)`, which walks the front window's decor view breadth-first and returns the first EditText whose hint `contentEquals` the given one, and a private `picture()`. That last helper waits for an outgoing intent, removes the newest one from `app.outside`, and writes three bytes to the path in its `MediaStore.EXTRA_OUTPUT` uri. It then feeds `RESULT_OK` back to the top activity with `shadowOf(...).receiveResult` and settles. For the album, `u1_editMyProfile` registers `CustomerJobsTest.Phones` under `MediaStore.AUTHORITY`, so this class depends on a nested class in a different test package.

The same helpers turn up elsewhere in slightly different forms. StaffShopProductJobsTest has a recursive `edit`/`typeHint` that compares `String.valueOf(getHint())` with `equals`. It also has its own `picture()` and an `alert` that reads the hint of `R.id.tvShowContent`. OrderDealJobsTest has its own `customer(name)` store helper. Each copy is a place where a fix can land in one class and miss the others, and the cross-class references make the test packages hard to move or run alone.

I'm moving the driver-level chores onto `AppDriver` itself: `app.toast(text)` returning the driver so calls still chain into `waitFor` or `until`, `app.edit(hint)` returning the EditText, and `app.alert()`. The fakes that stand in for the phone's hardware and system apps go into a separate `Device` class: `Device.album()` for the media provider and `Device.camera(app)` for answering a camera or crop request. I keep these two groups apart because the album setup doesn't need a driver, while the camera answer does. A plain base test class would also remove the copies, but the tests already hold an `AppDriver` and call everything through it, so putting the helpers there needs no inheritance.

A few details need care. The two hint searches differ, one with `contentEquals` and one with `equals` on `String.valueOf`, and the shared `edit` has to match hints the way both callers expect. Both copies return the first match, so forms whose rows share ids still need hints that are unique on screen. The profile flow asks for a picture twice, for the camera and then the cropper. `Device.camera` has to answer the newest pending intent each time, as `picture()` does now, and not the first one in the list. The shared alert reads differently from both old copies, since one read the title and the other the message. So the version-check assertion changes from comparing the `tvShowTitle` hint with "发现新版本" to comparing `app.alert()` with "发现新版本|". That is probably the title and message joined by a bar, with an empty message here. I should confirm the real format when I write it.

In this file the call sites move over one for one: the four profile fields, the toasts for profile save, password change, cache clearing and feedback, and the version alert. The imports that only the old helpers needed go too (Activity, Uri, MediaStore, View, ViewGroup, EditText, TextView, ArrayList, List and CustomerJobsTest), and `Device` comes in. `shadowOf` and `Files` stay, because the version and cache tests still use them. The other job test classes lose their copies the same way, and OrderDealJobsTest switches to `app.customer(...)`.

No new test is needed, since the existing jobs are the check. The profile edit still has to end with the boss's name, job title, QQ, WeChat and gender saved and an avatar URL under the server's uploads. The password, cache, feedback and version flows still have to see their toasts and alert, and the download intent has to point at the apk.